The smart-review dialog code is hard to follow because its names do not say what the parts do. The review-rule check reads as a generic "matches" on a vague "rule". The listener that runs when the dialog is dismissed has an "action" name. The listener that closes the dialog on a view state change has a "dismiss" name. Behaviour should stay exactly as it is, with names that match each role.

Right now `EllaLixDialogTask.run` shows the dialog only when three things hold: the database is non-null, `reviewHandler.rule.matches(database, reviewHandler)` is true, and the `ELLALIX_AS_DIALOG` setting is on (it defaults to false). It then attaches a `ReviewActionListener` wrapping the `EllaLixCallback` as the builder's dismiss listener. It gives the view a `ReviewDismissListener` wrapping the dialog as its state-changed listener, which closes the dialog. Those two names are the wrong way round for what each class does. "rule.matches" also hides the question being asked, which is whether to prompt for a review.

I want the rule field and its method named for prompting, and the two listener class names swapped so each fits its role. This is a rename only. The two listener classes probably have to trade names in their own definitions, not just here. Otherwise the constructor arguments, a callback and a dialog, no longer fit the classes. The field on the review handler and the rule type's method change alongside, and every other caller needs a look.

A test should pin down the unchanged behaviour. No dialog appears when the database is null, when the rule says no, or when the flag is unset. A view state change closes the dialog, and dismissing the dialog reaches the callback.